The alert dialog activity misbehaves when it is stopped and started again, for example after the screen turns off and back on or the user switches away and returns. Each restart rebuilds the dialog from the launching intent, and an "awake" request acquires the wake lock again even when it is already held. Callers that pass styled text as the title or message also lose it, because only plain strings are read. The dialog should be built once per activity instance, the wake lock held at most once, and CharSequence extras accepted.

Right now `onStart` calls `createDialog(getIntent())` every time the activity becomes visible. `onStart` runs on every stop/start cycle, so the dialog is built again from the same intent. Whatever else the activity does on each build also repeats, including the wake lock handling. When `EXTRA_AWAKE` is set, the code creates `mWakeLock` once but calls `acquire()` on every pass. That stacks acquisitions if the lock is reference-counted, so a single release probably won't free it. My fix is to build the dialog in `onStart` only when `mDialog` is still null, and to acquire only when `!mWakeLock.isHeld()`. I'll reword the comment to match.

I'm keeping the `mDialog` guard in `onStart` rather than moving creation into `onCreate`. That keeps the current hook and ordering and is the smallest change. I still need to check that whatever dismisses or clears the dialog, probably `onNewIntent` or the dismiss callbacks, resets `mDialog` to null. Otherwise a new intent would never show its content. The `isHeld()` check on its own also covers the case where a second intent arrives while the lock is held.

For the extras, I'll read the title and message with `getCharSequence`. That accepts both String and spanned values, and `TextUtils.isEmpty` already takes a CharSequence. The builder's `setTitle` and `setMessage` appear to take strings, so I'll call `toString()`, which drops any styling but no longer misses the value. Tests should check that one stop/start cycle creates the dialog once, that the wake lock is acquired once across repeated starts, and that a SpannableString title shows as text.